The onboarding tutorial in MainHelperTutorial keeps its step queue in a local variable misspelled "queu". The same misspelling recurs in every step's close and next handlers, in the delayed show after the drawer opens, and in each conditional add. Related screens have a similar typo, "oberserverGetCarretilla", for their cart observers. These misspellings make the code harder to search and read, and they invite copy-paste drift. The names should be spelled correctly everywhere they occur. Tutorial order, skipping of already-seen steps, cancel and advance behaviour, and the delays must all stay exactly as they are.

Today the tutorial creates a single FancyShowCaseQueue in a local var named queu. Every step after that reaches back to it. The welcome step shows the queue through viewDrawerLayout.postDelayed with a 1000 ms delay. Each btnCerrar handler calls queu.cancel(), and each btnSiguiente handler except the final screen's calls queu.current?.hide(). The favorites step does that hide inside another 1000 ms postDelayed. On the final screen, btnSiguiente calls cancel instead of hide. Every step is wrapped in an isShownBefore check before queu.add. Nothing in the behaviour is wrong. The only problem is the name, and it is repeated in dozens of places across the function.

I'm going to rename the variable to queue. I'm keeping it a var and keeping the type, so the rename changes no behaviour. All the handlers and lambdas capture the same local by closure, so every reference has to change in the same edit. If I miss one inside an anonymous OnClickListener or a postDelayed lambda, the file simply won't compile. That is helpful here, because the compiler will tell me about any leftover. I also need to watch that queue doesn't shadow something else in scope. I don't believe the function has another queue in reach, but I'll let the IDE's rename check that instead of trusting my memory.

I did consider making queue a val, since it is never reassigned after construction. It is probably a fair tidy-up. But that is a semantic change and doesn't belong in a spelling fix, so I'll keep this purely a rename. The same goes for the repeated close and next listener boilerplate. A helper could fold all of that together, and the structure clearly invites it. Doing so would turn a trivial, reviewable rename into a refactor of the tutorial's control flow, and the last step and the favorites step each behave differently. I'll leave that for later.

The same kind of typo shows up in PagoActivity and CarretillaFragment as oberserverGetCarretilla, and I'll rename that property to observerGetCarretilla in both places. In CarretillaFragment the nested class is still called OberserverGetCarretillaObserver. That class is private, so renaming it would be harmless. I'll decide whether to do it now or leave it, but I should be aware the misspelling survives there if I don't. These properties are referenced where they're declared and in the observe calls, so those references move together. I'd still run a project-wide search for "oberserver" and "queu." to catch anything else, like layouts or tests that mention these names by string.

There are a few edge cases to keep in mind, though none of them change. Seen steps are not added, so later steps move up. The store step being skipped, for example, means search comes first. The chat step is always built but still gated by isShownBefore. The closing screen is added last whenever it hasn't been seen. The postDelayed lambdas still close over the same queue instance, so timing and the drawer-open sequencing remain identical.

For testing, the main check is that it compiles and that behaviour is unchanged. If there is an instrumented test or a manual script for the tutorial, I'd run it through once. The tutorial should appear after the drawer delay, next should advance through the unseen steps in order, close should drop all remaining steps, and the final screen's button should end the run. For the cart screens, the LOADING state from the first GetCarretilla should still reach the observer, since registration order stays the same.